The return-goods screens (return details, return cart and the return confirmation lists) call the dropdown popup library and the logging helper through unclear one-letter names such as `b`, `c_2`, `p`, `q`, `a`, `C`, `x` and `ALog.z`. These calls should go through the library's readable public API so the code builds against it and can be maintained. The popups must behave exactly as they do now: same size and position under the anchor view, and they close when an item is picked. The upload response should still be logged.

Every reason, logistics or state picker in these screens builds a dropdown the same way. It inflates `pop_list` or uses a RecyclerView, then creates the popup through the builder `b.c_2`. The width is set to the anchor's width, and the height is WRAP_CONTENT when the type is 1 or twice the anchor width otherwise. The popup shows below the anchor at offset 0, 2 and is stored in a field (`popupWindow` or `mListPopWindow`). The item click handler then calls `x()` on that field to close it. The names say nothing about what they do. They are probably out of step with the popup library as it is now linked, which exposes `CustomPopWindow` with `PopupWindowBuilder`, `setView`, `size`, `create`, `showAsDropDown` and `dissmiss`. `dissmiss` is spelled that way in the library, so I have to call it as spelled.

I map each call one to one and keep every argument the same: the anchor width, the type-dependent height, and the 0, 2 offset. I change the field types and imports to `CustomPopWindow`. The null checks before dismissing stay. I leave the single shared field as it is, so it still holds only the most recently shown popup. The same pattern runs through the activity and the four adapters. Other files that use the old names still need a search and the same fix. In the upload callback, `ALog.z` becomes `ALog.json` so the response string is still logged. That call's exact output format is worth checking.

For testing, the project must compile. Then, on each screen, opening a picker should show the list under the anchor at the expected size, and choosing an item should set the value and close the popup. I also check that the logistics choice sets `logistics_name_id`.